A freshly filled-in installation currently comes out marked as already uploaded. That misreports its status, and offline or queued uploads may be skipped or mislabelled. A new installation entering the picture-upload step should start as not uploaded, and the installer-jobs tests should reflect that.

In the test around line 190, filling in a new job's info leads to PictureUploadFragment. The InstallationEntity it receives holds the right account_number, but nothing checks its `uploaded` flag. The later registration test builds its InstallationEntity by hand and passes `true` for that position, which treats a record the installer has only just filled in as already sent to the server. The code that creates the entity probably sets the flag the same way, so a pending record looks done. I want the flag to stay false until an upload actually succeeds. Setting it then, not at creation, keeps sync logic able to find pending work.

The creation path in other files still needs a look so that it sets `uploaded` to false. Whatever flips the flag after a successful upload should be the only place it becomes true. In this test file, I add an assertFalse with a message on `filled.uploaded` after the fragment check. The hand-built entity in the INS-77 registration test should pass `false`, so it matches what a newly filled installation really looks like.